In autoCaptureRun, the local that holds activity.detectHelper is called helper2. The name says nothing about what it holds and hurts readability in this capture flow. It should get a descriptive name, with no change to behaviour, so the frame-cache reset that follows is easy to follow.

In autoCaptureRun, activity.detectHelper is read into a local named helper2. That local is then used with null-safe calls to clear previewData, captureSize, previewSize and captureResult once the bitmap has been taken from captureResult. The name helper2 does not say which helper it is. A reader has to look back at the assignment, which slows review of the ordering the comments describe. There the cache is cleared after the bitmap is extracted, and the 1500 ms pause outlasts the 1000 ms preview delay. Other files probably get similar clean-ups, but that still needs checking.

I am renaming the local to detectHelper so it matches the property it mirrors. Inside the function this name shadows nothing, since the property is always reached through activity. Every use has to change together, keeping the null-safe calls and the order exactly as they are. This is a pure rename, so no new test is needed. Existing capture tests should pass unchanged, and the build should confirm no stale reference to helper2 is left.